Word pronunciation goes silent once the app gets a new application instance, for example in tests or whenever `TowordsApp`'s `appContext` changes. The speech engine stays bound to the first context it was built with. Playback, including the new listening radio, should speak under the current application context.

Right now `WordSoundManager` is a static singleton. `play` builds its `TextToSpeech` only once, when `tts` is null, using `TowordsApp.getInstance().appContext`. After that the engine is reused forever. If the application instance is replaced, the singleton survives but keeps an engine tied to a context that is no longer the live one. Nothing ever rebuilds it. The new radio screen plays word after word through this manager, so it would inherit the fault.

I'll remember which context the engine was made with. In `play`, I'll build a fresh engine when `tts` is null or when the remembered context is not the same reference as the current `appContext`. The comparison should stay by identity, since any new application object should get its own engine. Holding the application context in a static object is probably acceptable, because it lives as long as the process. On a SUCCESS status, the init callback sets `Locale.US` on whatever `tts` holds when it fires.

Shutting down the old engine when it is replaced still needs a look. A test should check two things: the same context reuses one engine, and a changed `appContext` produces a new one.